GsonUtil misbehaves when called from several threads at once. Two threads can end up with different GsonUtil instances, and concurrent access to the cached Gson objects can corrupt the cache. The utility should be usable concurrently with one shared instance and an intact cache.

Right now getInstance does an unsynchronized lazy check: if instance is null, it creates a new GsonUtil. Two threads hitting that together can each build their own object, so the singleton guarantee breaks. The per-key Gson cache, mGsonMap, is a plain HashMap. Concurrent puts or gets on it, probably from the code that creates and caches Gson instances by name, can corrupt its internal state or lose entries.

The smallest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. That keeps the existing Map field type and call sites, as double-checked locking with a volatile field or a ConcurrentHashMap would too. The lock cost on getInstance is negligible for this utility. One caveat needs checking in the callers: a check-then-put on the map is still not atomic, so two threads could each build a Gson for the same key. That is harmless as long as the objects are equivalent. Iteration over the map, if any exists, would need manual synchronization. A test should call getInstance from many threads and assert every call returns the same object, and should hammer the Gson lookup concurrently without errors.